The PTZ button decides whether to open or close PTZ by checking whether sound is on for the current window, not whether PTZ is on. With sound on and PTZ off, a click tries to close PTZ instead of opening it. After rotation, the PTZ panel is reopened based on the same wrong check. The play manager's window API and the controller base class are also being renamed across all controllers. This controller has to work with the new names so the project keeps building, and its open/close decisions must follow the selected window's actual PTZ state.

Right now PTZController asks `playManager.isSoundOn(getCurrentIndex())` in two places. `onClick` uses it to choose between `closePTZFunction` and `openPTZFunction`. `onConfigurationChanged` uses it to decide whether the open dialog or horizontal fragment should be torn down and reopened for the new orientation. Sound state has nothing to do with PTZ, so both decisions are wrong whenever the two states differ. The comment above the click branch even says "isSoundOn state", which shows the mix-up was carried into the docs. The manager already has `isPtzEnabled`, and `closePTZFunction` already uses it to decide whether to clear the preview flag. Using that same query in the click and rotation paths makes all three places agree.

The second need is mechanical. The play manager API and the Controller base are being renamed across controllers. The other controllers move from `currentIndex` to `selectedWindowIndex`, from `setLink(true)` to `link = true`, from `setEnabled(...)` to `isEnabled = ...`, and from `isCurrentWindow`/`setWindowEnabled` to `isWindowFull`/`updateWindowFlag`. I'll apply the same mapping here. Every `getCurrentIndex()` becomes `getSelectedWindowIndex()`: the click handler, the enablement calculation in the status callback, the listener callbacks for preset fragment, sit position and dismiss, `linkageService.openPtz`, the step operation, the preview-flag check in `closePTZFunction`, and the rotation handler. Enablement stays the same: a channel exists for the selected window, `ptzAuth` is true (missing auth info counts as false), the channel is active, and the window is displaying.

In `openPTZFunction` the "select the window first" block has to change. It used `isCurrentWindow`, `setWindowEnabled(true)` and `setWindowSelect`. It becomes `isWindowFull`, `updateWindowFlag(windowIndex, true)` and `setSplitMode(windowIndex)`. In the close path, `setWindowEnabled(false)` under `isWindowLocked` becomes `updateWindowFlag(windowIndex, false)`. One thing needs a look: both paths are already guarded by `updateWindowFlag(windowIndex, …) == 0`, so the inner call repeats the outer one and ignores its return value. I need to confirm that calling it twice with the same flag has no extra side effect. I also need to check that `setSplitMode` leaves the PTZ window as the selected one. The unchanged comment right above still says every listener callback resolves its channel through the current index, and the callbacks depend on that.

I considered keeping thin compatibility aliases on the play manager, such as a `getCurrentIndex` forwarding to the new name, so this file could stay as is. I'm not doing that. The other controllers are being moved to the new names at the same time, and aliases would leave two names for the same concept. The `isSoundOn` bug could also hide behind such a shim.

Edge cases. `channelMap[...]!!` in `showPresetHorDialog`, `getPresetFragment` and the step operation still throws if the selected window has no channel. The rename doesn't change that, but it now depends on the new index meaning exactly what the old one did. The `playManager.isRecording(...)` call at the top of `onClick` discards its result; I'm only renaming its argument. On rotation, only the UI for the orientation being left is removed before reopening, and that stays.

Tests should cover these cases. A click when PTZ is off but sound is on must open PTZ. A click when PTZ is on must close it, whatever the sound state. A landscape/portrait switch should reopen PTZ only when `isPtzEnabled` is true for the selected window and the old dialog or fragment is added. The enabled state should come from the selected window's channel, the auth flag, channel activity and display status, even when the status event comes from another window.